On an event whose activity feed has no posts, tapping the load-more card at the bottom of the Activity Feeds page changes the list when it should not. Tapping load more on an empty feed should leave the page as it is, showing only the header and the load-more card.

The Travel Tech Summit event (id "2") has no posts, so its Activity Feeds list in ActivityFeedMICEFragment should hold exactly two items: the header and the load-more card. The load-more click handler on adapter_load_more_card_view is probably written assuming at least one post exists. It likely reads the last item or uses a paging offset, and with nothing to page from it either adds bogus rows or throws. I still need to look at the handler to confirm which. The fix belongs there. It should treat an empty fetch, or a feed with no posts, as nothing to append, rather than special-casing the adapter.

The test I'll write opens the old event as alice and navigates to "Activity Feeds". It asserts the adapter count is 2, then scrolls to position 1 so the view holder gets bound and settles. It clicks the load-more card, settles again, and asserts the count is still 2. Scrolling first matters, because findViewHolderForAdapterPosition returns null for an item that isn't laid out. The test pins down that the page stays unchanged, and that reaching the assertion means the click did not crash.